The VIP income order presenter doesn't compile or run right. Its Rx chain calls `.a(...)` and `.b(...)` on the observable, and it imports the order view from a package that is being moved. The chain should apply the content-layout transformer and subscribe through the real RxJava API. The view should come from its new package.

Right now `VipIncomeOrderPresenter` builds its request from `IncomeOrderModel.getIncomeOrderList(type, page, 20)`. It then calls `.a(...)` with `HGRxDataHelper.applyMapBeanDataForContentLayout(...)` and `.b(...)` with an `Action1<MapBean>`. Those two method names are unclear and don't match what RxJava's `Observable` exposes. By their arguments, the first is a transformer application and the second a subscription. So they should be `compose` and `subscribe`. Since `subscription` is assigned from the result, `subscribe` returning a `Subscription` fits. The same pattern shows up across the other presenters I'm fixing: credited list, QR code, VIP tab, share order, IM order list, and store index. I'll treat them consistently.

The `VipIncomeOrderView` import also moves from `vipTap.view` to `vipTap.view2`, matching the credited list, QR code, VIP tab, and share order presenters. I should check that the interface there still exposes `getContentLayout()` and `getData()`. The page-1 branch into `handleFirstPage` and the page size of 20 stay unchanged. A test should pin down that page 1 routes to `handleFirstPage`, and that the subscription is stored so it can be cancelled.